The semantic sequencer for the test expression language dispatches on EClass classifier IDs written as bare integers, such as 8 for binary-op expressions and 2 for boolean literals. The pairing between each number and the class cast in its branch is kept up only by a comment warning that a mismatch throws ClassCastException. If the metamodel's classes are reordered or new ones are inserted, these numbers silently go stale and serialization breaks at runtime. The dispatch should follow the package's own classifier IDs automatically, so metamodel changes cannot desynchronize it.

Right now `createSequence` checks that the object's EPackage is `TestExpressionPackage.eINSTANCE`. It then switches on `getClassifierID()` using literal cases 0 through 13, and each case casts the object to one concrete type before calling the matching `sequence_*` method. For example, case 0 goes to `TestExpression`, case 1 to `Expression` (with its parameter-list and parameter context checks), case 8 to `BinaryOpExpression`, and case 13 to `SimpleVariableAccess`. The comment above the switch openly admits the weakness: each number must equal the classifier ID of the class it casts to, or the cast throws.

The root cause is that the numbers are copies of values the generated package interface already defines. Classifier IDs come from the order of classifiers in the metamodel, so any edit that shifts that order makes the literals wrong. Nothing checks them at compile time, and the failure shows up only when a model of the affected type is serialized.

The fix is to use the package's classifier constants directly: `TestExpressionPackage.BINARY_OP_EXPRESSION`, `BOOLEAN_LITERAL`, `EXPRESSION`, `FILTERED_VARIABLE_ACCESS`, and so on. I am assuming these exist with those names, as EMF generates them for each EClass; I still need to check the package interface to confirm that each name maps to the class cast in its branch. They are compile-time int constants, so they are legal as switch labels. The comment about matching numbers becomes redundant and can be removed. I will keep the comments that explain the shared binary-operator method and the `Expression` context handling, since they describe behavior rather than bookkeeping. Replacing the switch with instanceof checks would also work, but it would drift from the generator's style and change the dispatch order for subtypes. Constants keep the structure identical.

Some edge cases are worth noting. If two constants ended up with the same value, the compiler would reject duplicate labels, which is a useful guard the literals never gave. The `Expression` branch still breaks out for unknown contexts into the error reporting below, and the `BinaryOpExpression` branch still covers all six operator rules through one method. The mapping from each current literal to its constant needs a careful check against the package values. After that, behavior for today's metamodel should stay exactly the same.

No other file needs to change, though the grammar's code generator probably produces this style already. A test should serialize one instance of each of the fourteen classes through the sequencer and confirm that none of them throws ClassCastException. It should also confirm that an `Expression` serializes correctly in both the parameter-list and the parameter context.